The do-on-error operator for completables is built on the project's own parallel abstractions (its base class, upstream, listener, consumer, disposable handle and fatal-error helper) instead of RxJava 3. Because of this it cannot take an RxJava CompletableSource, cannot be handed an RxJava Consumer as its callback, and cannot be subscribed to by a CompletableObserver without adapter code. It should be a real RxJava 3 Completable that works directly with the library's source, observer, consumer and disposable types. Its signal semantics must stay exactly as they are now.

Right now DoOnErrorOperator extends CompletableBase and wraps a CompletableUpstream. It takes a ThrowingConsumer for the callback and subscribes a DoOnErrorObserver, which implements CompletableListener and forwards a DisposableHandle in onSubscribe. The logic itself is fine. In the completion path, a throwing callback is checked with FatalErrors.throwIfFatal and then sent downstream as onError. In the error path, a throwing callback produces a CompositeException built from an array that holds the original throwable first and the callback's failure second. The problem is that every type it touches belongs to the project's own layer, so the operator does not fit into RxJava pipelines.

I want to change the types in place and leave the control flow alone. The class will extend Completable, hold a CompletableSource and a Consumer<? super Throwable>, and its observer will implement CompletableObserver and take a Disposable. Exceptions.throwIfFatal replaces the in-house fatal check. I could keep the old classes and add a thin adapter around them, but that keeps two parallel hierarchies alive. Sibling operators such as CompleteOnErrorObservable, SuppliedErrorSource and ObservableWrapper are moving to the RxJava types in the same way, so a direct migration keeps them consistent. Some of the other files involved use the older io.reactivex packages instead of rxjava3, which is probably worth a look for consistency. Any callers that build this operator from the old upstream or consumer types also need to be updated.

Tests should check several things. A throwing callback on the error path must yield a CompositeException whose inner exceptions are the original error first and the callback's error second. A throwing callback on the completion path must turn completion into onError with that exception. A fatal throwable from the callback must be rethrown rather than delivered downstream. The Disposable received in onSubscribe must reach downstream unchanged.